The combined reference search cannot tell when a query is itself an article identifier. A DOI (bare or written with its resolver prefix) or a PMID (bare digits, a "PMID:" label or a PubMed address) should be recognised so the search can go straight to that paper.

ArticleKeys already normalises keys. doiOf turns a DOI string into one canonical spelling, and pmidOf reads a PMID. Both are written for stored keys, though, not for free text a user types into the search box. doiOf probably accepts anything and returns the trimmed text, so calling it on a query like "knee pain" would wrongly look like a DOI. My plan is to reuse doiOf for the spelling and then accept the result only if it matches the 10.NNNN/suffix shape, with a 4–9 digit registrant and no whitespace. For PMIDs, a pasted PubMed address would not go through pmidOf cleanly, so I pull the digits after pubmed.ncbi.nlm.nih.gov/ first and hand anything else to pmidOf. Both helpers take null and give null back.

The search code that builds SearchFilter (type 1 for DOI, type 2 for PMID) needs to call these helpers; that wiring still needs a look. Tests should cover:
- a bare DOI and a resolver-prefixed DOI giving the same result;
- an ordinary word query returning null for both;
- a PubMed address, a "PMID:" form and bare digits all giving the same digits.